When the horizontal chip row is built with a preselected chip via `pos`, the first tap on another chip reports the wrong previous selection. That previous index stays stale until something is clicked. The first click should unhighlight the preselected chip and pass its index to the click listener as the previous selection.

The row remembers two indices. `pos` chooses which chip gets highlighted when the row is built. `oldpos` is meant to be the previous selection that `setNewState` and the listener receive. As things stand, `oldpos` only changes in the click path, so right after a build it still holds its default or whatever an earlier build left there. The first click then restores the wrong chip and reports the wrong "previous" index. The chip that was actually highlighted from `pos` stays highlighted.

The simplest fix is to make `oldpos` equal `pos` at the start of the build method, next to where `activity` is stored and before the views are recreated. I could also special-case a first click in the click handler, but that puts the invariant in the wrong place. It would also break on rebuilds, where the row gets reset with a new `pos`. I'll update the field's doc comment to match.

A test should build the row with a nonzero `pos`, then click a different chip. It should check that the listener gets `pos` as the previous index. It should also check that after a rebuild with a new `pos`, the next click reports that new value.